The editor's dialog callbacks and the activity depend on helpers with unclear names such as zs, yv0, cu3 and r0, and on single-letter methods like a(). This makes the font-size and other pickers hard to read. They should use descriptive type and method names, and behave exactly as they do now.

FontSizeCallback implements zs.ListCallback and overrides a(DialogInterface, int). It maps the index to a text size of 30, 40 or 50, re-renders through activity.renderImage(), and puts the result into imageView. The behaviour is fine. The trouble is that nobody can tell what zs or a() mean when reading it. The same opacity runs through PositionCallback, TextColorCallback, EditTextCallback and BackgroundColorCallback, and through EditorActivity's base class and imports. So I'm renaming in one sweep: the list callback becomes DialogBuilder.ListCallback with onSelection, and the activity's other helpers get descriptive names too. I'm not wrapping the old types in adapters, because that would leave the cryptic names in place.

The body of the callback stays untouched, including the size array and the re-render calls. The declaring interface and every implementer have to be renamed together, or the @Override won't compile. Whatever builds the font-size dialog and calls the callback probably needs a look too. A test should pick each of the three indices and check that activity.textSize becomes 30, 40 and 50, and that the image is redrawn.